Wrapped text breaks far too early. Lines hold only a few characters each, so messages spread over many short rows. Lines should fill up to the available width. A single character wider than the line should still be shown and must not stall or drop the text.

The wrapping loop in GraphicsUtil adds the font's ascent, descent and leading to every character's width before it compares the running width with maxWidth. A comment says this is deliberate, but getCharWidth already includes the spacing after each glyph. So each character is counted as roughly a line height wider than it is, and lines break long before they are full. I want to drop that per-character addition and sum plain character widths. I don't want to shrink the extra to some smaller fudge value, because the width call already gives the right advance. The new comment should say that.

With correct widths there is an edge case. If the first character of a line overflows by itself and there is no earlier space, lineEnd stays at pos. That gives an empty line and probably no progress, so the loop could repeat forever. I'll advance lineEnd by one in that case so the character gets a line of its own. The break at lastSpace only applies when lastSpace is above zero; I leave that as it is. A test should check three things: a long sentence wraps into lines close to maxWidth, a maxWidth narrower than one glyph still terminates with one character per line, and newlines still force breaks.